The ad code in this activity is hard to work with. It calls the Google Mobile Ads SDK through classes and methods with unclear names such as `f`, `a_2`, `c_2`, `g` and several overloaded `a()` and `b()` calls, not through the SDK's documented public API. That makes it hard to read and review. It also probably won't compile against the published ads dependency. I want it to use the standard, documented ad classes and callbacks. Ad behaviour must stay exactly as it is: how often interstitials appear, reloading after one is closed, the exit ad, and the test-device setup.

Today `setupGallery` creates an interstitial of type `f`. It gives it the ad unit id through `a(String)` and attaches an `a_2` listener whose `c()` callback calls `loadAd()`. On every frame choice where `position % 2 == 0`, the click handler checks `a()`, calls `b()` if that check passes, and then calls `loadAd()`. `loadAd()` builds a request with `new d.a().a("").a()` and passes it back through `a(...)`. In the exit path, after `startActivity` and `finish()`, a second ad of type `com.google.android.gms.ads.g` is created. It gets the same ad unit id and loads a `c_2` request that registers `c_2.a_4` and one fixed device id. It then gets a listener whose `a()` callback shows the ad if `a()` reports it ready.

The core problem is that these identifiers say nothing about their role. `a` means "set ad unit id", "set listener", "load", "is loaded" and "build", depending on the argument. None of this is the SDK's documented surface, so it probably doesn't resolve against the real dependency. The same pattern appears in the other activities, `Iv` and `Si`, so this one should not be fixed on its own.

I map each piece by its role rather than guessing freely. `f` is paired with the `d` request from the `ads.a` package, and that pairing matches the publisher interstitial with its publisher request. So those become `PublisherInterstitialAd` and `PublisherAdRequest.Builder` with `addTestDevice` and `build()`. `g` is paired with `c_2` and a constant used as a test device, and that matches `InterstitialAd` with `AdRequest.Builder` and `AdRequest.DEVICE_ID_EMULATOR`. I could collapse both onto one interstitial type. But I keep the two types separate so that each code path still sends the same kind of request with the same contents. For the listeners, the gallery callback runs after an ad and triggers a reload, which is `onAdClosed`. The exit callback shows the ad as soon as it is ready, which is `onAdLoaded`. The readiness check and the display call become `isLoaded()` and `show()`.

I need to keep the existing guards and ordering intact. The gallery still shows the ad only when `isLoaded()` is true and calls `loadAd()` whether or not it showed. The exit listener's `showInterstitial` keeps its `isLoaded()` check before `show()`. The positions that trigger an ad, the ad unit id string resource and the hard-coded device id all stay as they are. The fields change type to match: `interstitialAd` becomes `PublisherInterstitialAd` and `exitAd` becomes `InterstitialAd`.

Beyond this file, `Iv` and `Si` need the same translation so the whole app uses one vocabulary. The Gradle ads dependency still needs a look to confirm it exposes these classes. At minimum, a test should show that the project builds against the SDK. On a device or emulator it should check four things: picking an even-position frame shows a loaded interstitial, closing that ad starts a new load, leaving the activity shows the exit ad once it loads, and requests still carry the emulator and the fixed device id as test devices.